The RAF invite-contacts fragment no longer matches the interfaces it relies on. The view model's permission-result handler has been renamed, and the mediator now expects its action handler as an extension on the action type. The fragment needs to compile against both again without changing behaviour.

The fragment registers a RequestPermission launcher whose callback passes the grant result to viewModel.onReadContactsPermissionResult. It also overrides execute(action) from the mediator contract, switching on the action to launch the READ_CONTACTS request. Both signatures have moved. The view model's handler is now handleContactsPermissionResult, and the mediator's method is declared as an extension on RAFInviteContactsMediator.Action. Related screens are getting similar renames, such as initialiseMediator in the apply-code screen. So I am realigning this fragment and not keeping shims around the old names.

For the extension override I bind `this` to a local `action` in the when subject. That way the existing branches, including AskContactsPermission, stay exactly as they are. I also switch the RAFInviteContactsScreen call to positional arguments, which is cosmetic. Whether the other mediator implementations also need updating is still worth a look. A test should show that a granted or denied result reaches the renamed handler, and that AskContactsPermission still launches READ_CONTACTS.